When a saved card's code can't be drawn in its chosen barcode format, tapping the card in the list doesn't open it. One example is "ES-12345" saved as EAN_13, which contains characters that format can't encode. The user should still be able to open such a card and see its details, with the barcode image left empty. One bad code shouldn't make a card unusable, and there should be a test that keeps it that way.

ShowCardDialog calls showBarcode inside a try block, and the comment there already says an encoding failure is only logged and the dialog still opens without an image. But the catch only handles WriterException. Barcode writers probably signal invalid content for a format like EAN_13 with IllegalArgumentException instead, and that escapes the catch, so the dialog never appears. The smallest fix is to widen the catch to WriterException | IllegalArgumentException. That keeps the stated behaviour: log the error and leave the ImageView empty. Checking the content against each format before encoding would mean copying the writers' rules and could drift from them. Catching every RuntimeException would also hide real bugs.

On the test side, CardsFragmentTest's addCard helper always posts CODE_128 as the barcode type. I'll overload it with a barcodeType parameter and keep the two-argument version delegating with CODE_128, so existing tests don't change. The new test adds "Coop" with "ES-12345" as EAN_13 and waits up to 20000 ms for the first view holder. It clicks the item, waits for the ShowCardDialog, and asserts that imageViewBarcode's drawable is null. That pins down two things: the dialog opens, and no image is drawn. If the dialog crashed, waitForDialog would probably fail instead of the assertion.